The assistant, my-ads, favorites, notifications and transactions screens have tests that check the empty, error and sign-in states. None of them checks that the loading shimmer is gone in those states. A shimmer left running over an empty or error message would go unnoticed. The tests should catch that.

In the assistant test, the guest path opens the chats screen without signing in. It checks that the fab is gone and that emptyLayout is visible. It checks the sign-in prompt text and the retryButton label, then clicks the button. Nothing says whether shimmerLayout is still animating over the empty layout. I want one more assertion there that shimmerLayout is not shown. The sibling screens' tests get the same check.

I use isShown() rather than comparing getVisibility() to GONE. isShown() is false both when the shimmer itself is hidden and when one of its parents is hidden. That way the test does not depend on how the screen hides the shimmer, whether it uses GONE, INVISIBLE or hides the container. The only risk is that a screen which still shows the shimmer behind the empty layout would now fail, and that failure is the bug I want to surface. The file needs a static import of assertFalse beside the existing assertEquals and assertTrue imports.